The question pager code wires option clicks on its RecyclerView adapters through single-letter calls like `a(...)`, and the click listeners implement methods named `b` and `a` that take a `RecyclerView.y` holder. These names say nothing about what they do, and they probably do not match the recyclerview adapter library's documented API. I want the question, exam, note and study-record screens to use the library's readable listener API instead. Behaviour must stay exactly the same: answered questions stay locked, and unanswered ones stay tappable.

In this adapter, the single-choice and multi-choice binders both check `replyAnswer`. If the question has already been answered, they pass a null listener to the option adapter through `a(...)` and return. Otherwise, the single-choice path attaches `SingleChoiceClickListener2`, so the first tap grades the question. The multi-choice path gives the commit button an `AnalysisClickListener` and attaches `MultiChoiceClickListener2`, which records picks in `selectedItemMap`. The logic is fine. The problem is that every call goes through an unclear name, so readers cannot see at a glance that it sets the item click listener.

I will call `setOnItemClickListener` directly and leave the control flow alone. I will keep the explicit `(MultiItemTypeAdapter.OnItemClickListener) null` casts so that a null argument still resolves to this setter without ambiguity. A plain rename only works if the listener classes agree with the interface. So `SingleChoiceClickListener2` and `SingleChoiceItemListener` need to implement `onItemClick` and `onItemLongClick` with `RecyclerView.ViewHolder`, and their own self-disabling null calls need the same rename. The same applies to `ExamQuestionAdapter`, `AnalysisClickListener`, `OptionClickListener`, `SubjectItemAdapter`, `MyNoteListActivity` and `StudyRecordFragment`. `StudyRecordFragment` should also call `addPtrUIHandler`. The multi-choice listener classes probably need checking too. For tests, I want to pin down four things: an answered question ignores option taps; one tap on an unanswered single-choice question shows the explanation and locks the options; a multi-choice question keeps its selections until commit; and the note and record lists still open items on click.